The scripted app tour gets through Home and search and then stops. Nothing walks the navigation drawer or the screens its entries open: the feedback form, service centres and a brand's centre list. Nothing shows the bell's notification list after a push arrives, or the EMI calculator that the More card's EMI tile reaches through the brand/model/variant picker. I want the tour to carry on from where it ends and capture each of these screens in a realistic state, so they can be reviewed alongside the rest of the app.

The tour's entry point opens Home, runs `fromHome(home)` and stops. The last frame that walk captures is the search screen with its suggestions, saved as "10-search". Every step is driven the way a user would act: `AppDriver.tap` on a visible label, `AppDriver.follow` to pick up the started activity, `AppDriver.waitUntil` for asynchronous content, then `show` to capture the screen. I want one more stage after `fromHome`, written the same way. That keeps the frames numbered in order, 11 to 16, and keeps the whole path going through real taps rather than hand-built intents. Hand-built intents would be simpler, but they would skip the wiring I actually want the tour to exercise.

The drawer is the first stop. The menu arrives from the menu service, so after `openDrawer(GravityCompat.START)` I wait for `R.id.drawerMenu` to have children. I then advance a second so the slide animation has settled before capturing. Feedback comes next. I tap the entry, fill name, mobile and message through the form's input layouts, and advance again because the hints float up over the typed text. I capture before submitting. After `mSubmitBtn` I wait for `isFinishing` and print the latest toast, which makes it visible in the output that the post went through.

I tap the drawer again for Service Centers. By then the drawer has probably closed, but its views are still attached, so tapping by label should still work; that needs a check when I run it. The landing and list screens load their data asynchronously. I wait until `allServiceCenterViewModel` is set on each before capturing, and between them I tap "Veloce" in `serviceCenterBrands`.

The bell needs a push. I build a bundle with the gcm_title, gcm_alert and gcm_webUrl keys and open a fresh Home through the intent helper's `newHomeIntent(home, push)`. That overload taking extras probably needs to exist or be checked. Handling the push likely starts an activity of its own, so I drain it with `getNextStartedActivity`; otherwise the later `follow` would pick up the wrong one. The bell is the parent of `textViewNotificationCount`, so clicking that parent opens `NotificationActivity`.

The EMI path goes back to the original Home. It clicks `more`, then `cardEmi`, which starts the picker for a result. Robolectric won't run that round trip, so I take the `IntentForResult` and open the picker from its intent. I tap "Veloce", "Storm 250" and "ABS", waiting for each label to appear first, then hand the picker's result code and intent back through `receiveResult`. I follow to `EmiCalculatorActivity` and wait until both `emiResult` and `emiVariant` hold text, so the capture shows a computed figure rather than an empty card.

Several fields this relies on probably have to be reachable from the tour: the form's input layouts and submit button, the view-model fields, and the notification count view. The drawer must also actually render a Feedback entry that opens the form. These belong to the other files. The imports grow by Bundle, GravityCompat, ShadowToast and the five activity classes. The detailed behaviour of the drawer menu and of feedback success and failure belongs in focused tests. The tour only needs each wait to come true and each `follow` to land on the expected activity type, so a broken link shows up as a cast failure or a timeout at the right frame.